After the user uses the lunch-leftover action on the personal recipe tab, tonight's dinner is copied into tomorrow's lunch. Reopening the tab still offers the "午餐剩菜" button, though, so the leftover can be applied again or the plan changed. Once applied, tonight's dinner and tomorrow's lunch should stay locked and the button should no longer appear.

The existing test applies the lunch-leftover flow, waits until prepped() is non-empty, and checks that tonight's dinner dishIds contain every prepped dish. It never checks what happens next. Once the leftover is applied, the two slots it touches need to be locked so the plan stays consistent. The test expects that state as the flags dinnerLocked on days()[0] and lunchLocked on days()[1]. The tab's button logic should hide the leftover button when those flags are set, rather than working it out again from the prepped list. The persistence and UI code that sets and reads these flags is in other files, and I still need to check how it stores them.

The test should reopen the tab with openPersonalRecipeTab() and let it settle with idleFor(500). It should then scan every R.id.btn_meal_prep view and assert that none is shown with the text recipe_lunch_leftover_btn. The check has to look at shown views with that exact text, because btn_meal_prep probably also carries other meal-prep labels that may still appear. Finally, it should assert that both lock flags are true in the stored days.